Some of the world-generation and mob tests are split too finely. Two tests build nearly the same structure template and run it separately. Three near-identical tests do the same gear check for each armoured mob type. The chest test also leaves the generator's internal random source unset and only touches the furnace slot without checking it. One template run should confirm that both the chest marker and the furnace marker are handled. The armoured mobs should be checked together, so the suite stays short and checks the full behaviour.

Right now `subPlacesATierChestAtItsChestMarker` builds a "bp:sub" template with a chest marker and a furnace marker. It asserts the chest is a `TileEntityChestTier1` with `DUNGEON` loot and only calls `placed(1)` without checking it. A separate `furnaceMarkerStocksTheFurnace` builds a template with just the furnace marker and sets the private `random` field on `SubWorldGen` through reflection. It then asserts that slot 1 of the furnace holds `COAL`. The furnace test needs that reflective setup, probably because furnace stocking reads the generator's own `random` field instead of the random passed to `func_180709_b`. The chest test skips it.

I will merge them into one test on the two-marker template. It sets `random` to `rolls(0)`, asserts the generate call returns true, checks the chest and loot at index 0, and checks the furnace's coal at index 1. With the field set, the chest assertions run under the same conditions as the furnace one. It also confirms that the second marker is really stocked, not just placed. The method now declares `ReflectiveOperationException`. I still need to check that setting `random` before generation does not change which chest tier or loot comes out. The expectations assume it does not.

The three armoured-mob tests each call `assertGear(spawn(..., 50))` on one entity. I will fold them into one test that loops over an `EntityLiving` array holding a skeleton, a wither skeleton and a zombie. This needs `EntityLiving` imported if it isn't already. One downside is that a failure names no mob type. The assertion message or stack trace has to be enough to tell which one failed.